Before face data finishes loading, looking up an unknown face code crashes with an exception instead of quietly yielding an item with no face. Separately, re-recording the face that is already the newest history entry should do nothing, but currently it is not recognised.

In the fallback path used while faceInfo is still null, the lookup strips colons and calls IdleFishFace.valueOf on "FACE_" plus the code. For any code the enum lacks, valueOf throws IllegalArgumentException, so the caller blows up even though the code right after already checks faceItem.face for null before setting iconName. Catching IllegalArgumentException and leaving face null fits that existing check, and I'll update the comment to say an unknown code leaves face null. A test should pass an unknown code before load and expect an item with null face and no iconName, plus a known code like "a:1" still resolving to FACE_a1.

In the history update, the early return compares faceItem with historyFace.get(0). The comment below says removing and re-adding puts a repeated face at the end, making it newest, so the newest entry is the last one, not the first. The guard should compare against the element at size() - 1; the size() > 0 check stays to avoid indexing an empty list. A test should record the same face twice in a row and see history unchanged.